A SpriteBody that has animation use switched on but no animation assigned yet breaks when drawn, because drawing goes down the animation path anyway. Until an animation is set, it should simply draw its plain sprite so bodies can be shown before their animation is ready.

Right now draw chooses its branch only on useAnimation. When that flag is true it calls drawAnimation, whose doc already says it needs animation set first. It adds delta to stateTime and then probably reads a frame from animation, so a null animation there likely throws. I'll widen the condition in draw so the sprite branch runs when useAnimation is off or when animation is null. I prefer this to an early return inside drawAnimation, which would leave the body invisible for those frames. I also prefer it to making every caller set the animation before turning the flag on. I'll update the drawAnimation doc to say the sprite is used while animation is null.

There are edge cases. The existing comment warns that sprite is null when no region was given. So a region-less body with the flag on and no animation still cannot draw, and that case stays the caller's job. stateTime does not advance while the fallback runs, because drawAnimation is not called, so the animation starts from its stored stateTime once assigned. A test should build a SpriteBody with a region, set useAnimation with a null animation, and check that draw does not throw and places the sprite at the body's world center. It should then assign an animation and check that the animation path takes over.